After the database is closed, the store never reopens it, so later saves and reads of user-entered Wi-Fi passwords fail. Deleting the database also leaves the file in place, and setting a null context can wipe the stored context. All three should work.

Right now openDatabase only opens when mSQLiteDatabase is null. After close(), the handle is still non-null but closed, so nothing reopens it. deleteDataBase removes databaseName+".db" while the database is still open, and that name has no AppState.lastMac prefix. I need the open and delete paths to build the file name the same way, so I will use AppState.lastMac + databaseName + ".db" in both. openDatabase should also reopen when the handle is not open. deleteDataBase should call close() before it deletes. setContext has its condition inverted: it acts only when dbBase is null or the context is null, so a null context can overwrite a good one. I will flip it to require dbBase != null and a non-null context, and update the javadoc to match.

A test should save, close, save again, and read back both entries. It should check that setContext(null) leaves the database open. It should also check that deleteDataBase removes the file and that a later lookup returns null. The file path the test checks probably assumes AppState.lastMac is empty at that point, which still needs a look.